The splash click-eye manager still converts its 16dp start margin and 100dp bottom margin through the project's own density helper, which we are moving away from. It should use the shared utility library instead. Callers also need a way to hear an ad's result code and when it is shown.

SplashClickEyeManager's constructor currently takes the application from AdSdkManager and passes it to DensityUtils.dp2px to work out marginStart and marginBottom. SizeUtils from the blankj utility library does the same conversion without a context, so I am switching to it. After that, the application local is probably unused, and I should check whether anything else still needs it. The adapter is moving to SizeUtils and AdSdkManager as well, so this keeps both classes on the same helpers.

At the moment the only callback type is SplashTransitionListener, which covers the transition animation. I am adding a small interface with onAdCode(int) and onAdShown() so callers can learn the outcome and the moment the ad appears. The adapter also has to follow the manager's renamed fields and methods, such as isRunning, release, splashAd and screenLocation. A test should confirm that both margins still equal 16dp and 100dp in pixels on several screen densities.